When a user taps a trip in the search results, its details sheet either does not open or opens without the trip's legs listed. It also never shows which carriers operate each leg, even when the backend's trip details name them. The sheet should open from the tapped result and list the legs together with each leg's carriers. Users need this to know who actually runs their trip.

Today the results screen fetches a tapped trip through openTrip, but nothing it returns reaches a sheet. The sheet itself builds its leg rows, but I can't find anything in this fragment that subscribes to content.items. That stream is what should hand each freshly built list to a new TripDetailsAdapter via the kind-1 branch of SearchResultsHandler. The row list also has no item for carriers. So I'll observe content.items with a SearchResultsHandler of kind 1, which I expect to land in that branch. When building the rows, I'll add a CarrierStopsGroupViewModel, but only if some entry in segmentDetails.listOfSegmentCarriers has a non-empty carriers list, so trips without carrier data show no empty group. The group needs the carrier UI model from itemsBuilder.searchCarrierUiModel. I'll also expose a searchResultsNavigator by casting the hosting activity to SearchResultsActivity. That cast throws if the sheet is ever shown from another host, which I should keep in mind.

Other files have to move with this. The handler should filter items to ExpandableItemBase before handing them to the adapter. The results fragment needs to show the sheet on ShowTripDetails. The view model needs to turn the fetched result into ParcelableSegmentDetails, and a failed lookup should show the error dialog. A Robolectric test should drive a real search, tap a trip, and check for exactly one leg with the expected departure and arrival stations, plus exactly one carrier group.